When the server rejects a request with 401, the HTTP client keeps resending it with the current session token, even when that token was already on the request. This loops instead of failing. A request that already used the current token should not be retried, so the caller sees the 401. Also, the retry should send the token in the `Bearer` form.

Right now the authenticator in SimpleOkHttpProvider handles every rejected response the same way. It blocks on sessionGateway.session() to get the token, copies the original request, sets the Authorization header to the raw token and returns that copy. Since it never returns null, OkHttp keeps replaying a request the server will reject again. The only limit is whatever retry cap OkHttp applies, and the caller probably never sees a clean 401. The header value is also missing the "Bearer " prefix, which the server probably expects.

My fix is to build the full header value as "Bearer " plus the token. Then I compare it with the Authorization header on response.request(). If they match, the retry would send nothing new, so I return null and the 401 reaches the caller. To allow that, the return type has to become Request?. I prefer this exact-match check over counting prior responses, because a refreshed token still gets exactly one retry.

Anywhere else that sets Authorization should probably use the same Bearer form, or the check will never match. Tests should cover three cases: a request already carrying the current Bearer token gets null, a stale or missing header gets one retry with the Bearer header, and the session is read each time.